The login screen's view model fetches its user-facing messages through helpers named `p_2.s` and `p_2.t`. These names say nothing about what they do, and the same opaque helpers appear all over the codebase. I want the calls to read clearly: plain string lookup versus formatted string with arguments. The messages users see should stay exactly as they are today.

LoginViewModel imports com.lordaria.utils.p_2 and uses it in four places. In login it calls p_2.s for the empty-email and empty-password errors. In resetPassword it calls p_2.s for the empty-email error and p_2.t to format R.string.login_reset_sent with the login. From how they are used, s probably resolves a string resource id and t probably formats one with arguments. The class names themselves are unclear. Someone reading the validation code cannot tell that it only loads a message. I'm not changing what the helpers do, only moving to the descriptive names DisplayUtils.getString and DisplayUtils.getFormattedString. I'm not pulling in a Context or Resources directly, because this is a ViewModel and the other call sites already use the static helper pattern.

The behaviour has to stay identical: the same resource ids, the same login argument, the same early returns before enabled.set(true). This rename is project-wide. MeasurementReportFragment, EstimateSyncMapper, InspectionProvider and EstimateBuilder also move off p_2, j_2 and v_2, to DisplayUtils, ErrorLogger and AndroidUtils. Any remaining references elsewhere still need a sweep so the build compiles. A test should pin down that an empty login or password sets the matching error message, and that a successful reset sets the formatted reset-sent text containing the trimmed login.